If the user leaves the episodes screen while its episode list is still loading (for example by switching apps or turning off the screen), the load is cancelled and never restarts when they come back. They return to an empty or stuck list. Returning should resume the interrupted load on its own, without the user having to pull to refresh.

Right now onStop cancels both the ShowEpisodesRequest and the ShowEpisodesDoubleRedirectRequest and tears down webLoader. onResume only rebinds the adapter's rows. Nothing re-requests the data, so a load that was in progress when onStop ran is simply lost. The swipe-refresh spinner is probably still showing as well, since the cancelled request never finishes. Dropping the cancellation would keep background work and the web loader running while the fragment is stopped, so I keep it. Calling loadShowData on every resume would refetch even when the list is already loaded. Instead I record in onStop whether a load was in flight, using swipeRefresh.isRefreshing() as the signal and guarding against swipeRefresh being null. In onResume I clear that mark and call loadShowData only if it was set.

One edge case: when the view is created, a fresh load already starts. There I clear the mark before calling loadShowData so the next onResume does not start a second, duplicate request. A test should stop the fragment mid-load and resume it, then check that exactly one new request goes out. It should also resume the fragment after a finished load and check that no request is made.